The shared recycler adapter exposes cryptic or overly specific members: `wallpapers`, `activity`, `heights`, and the opaque `a.b()` for notifying observers. This makes the code that wires up grids and tabs hard to read and ties a generic adapter to one use. Callers should use clear, general names for the adapter's data, context, auxiliary data and change notification.

Right now GridSetupTask builds a FolderAdapter and assigns the fragment's list and heights array directly to adapter.wallpapers and adapter.heights, and fragment.G() to adapter.activity. It then calls adapter.a.b() to tell observers that the data changed. The field names only fit the wallpaper case, and a.b() says nothing about what it does. Elsewhere, MainActivity casts the pager adapter to ObservableAdapter to reach dataObservable. I'm moving callers to generic names: items, context, extra, and dataObservable.notifyChanged(). MainActivity already uses dataObservable, so this unifies on that name. The base type becomes ItemAdapter, and MainActivity's import and cast change to match.

Only names change. The adapter must still hold the fragment's own list and heights array by reference, as the comment says, so later edits still reach the grid. The adapter class and any other callers of the old names probably need the same update. A test should check that notifyChanged reaches a registered observer, and that changes to the fragment's list show up in the adapter.